When the config file holds an anchor name the mod doesn't recognise for the HUD position (for example "MIDDLE"), loading leaves the position unset. Instead, an unknown or missing position should fall back to above the hotbar, the same way other null fields are repaired, so that the HUD always has a valid place to draw.

The repair step in ActionHudConfig already replaces a null selectedPalette with BuiltInPalette.VANILLA and a null iconChoiceIndex with an empty EnumMap. It does nothing for position. An unrecognised enum name probably deserializes to null just like an explicit null, so a stale or hand-edited value such as "MIDDLE" leaves position null. Code downstream that asks for the anchor then has nothing to work with. The simplest fix that matches the existing pattern is one more null check in the same place, defaulting to HudAnchor.ABOVE_HOTBAR. I'll add a short comment saying that unknown names also arrive as null.

For the test, I'm extending the existing null-repair case in ConfigRulesTest rather than adding a new one. I write "position": "MIDDLE" next to the other null fields and assert that config.position() comes back as HudAnchor.ABOVE_HOTBAR. That pins down the unknown-name path specifically. I still need to check that the deserializer really yields null for unknown enum names and doesn't throw.